The category list in PhotoServiceActivity, and the static accessor the click listener uses to reach it, are raw collections. Because of this, the code that reads a category's URLs needs a manual cast, and the compiler gives unchecked warnings. The list should be typed as a list of Category end to end, so element types are checked and casts are no longer needed.

Right now categoryList is declared as ArrayList<Category> but is built with a raw new ArrayList(), which is an unchecked conversion. Its accessor, getCategoryList, returns a raw ArrayList. So when the item click listener fetches the clicked index to put the category's URLs into the PhotoSelectActivity intent, it has to cast the element to Category. Nothing stops a wrong type from reaching that cast. The cause is the raw constructor together with the raw return type. I could add @SuppressWarnings to silence the warnings, but that only hides the problem. Typing the accessor and using the diamond on the constructor fixes it properly.

Once getCategoryList returns ArrayList<Category>, the cast in the listener is redundant and can go. Runtime behavior stays identical, and the index still maps straight into the same list the adapter holds. Any other callers of getCategoryList still need a look, in case they rely on the raw type. I'm making the same typed-return change to the similar raw getSchedules accessor in SchedulesUserActivity. A compile with no unchecked warnings is the main check. A test could also confirm that clicking an item passes that category's urls extra.